No test checks what happens when a purchase during the shop visit leaves nothing more to buy. The shop should close on its own rather than stay on screen with an empty list. That case needs a regression test so it cannot quietly break.

The existing tests in ActionMenuTest drive the game through Play and inspect the ActionPanel on the Shell stack, so a new test fits there. I need a state where the shop offers exactly one item. I set every product's owned count to its limit and then lower product 1 by one. That should leave only that product for sale, and asserting that itemIds has length 1 confirms it. To reach the shop, I put the clock one tick before the end of day 28 and set week to 3. This probably triggers the shop visit, and until(80) should wait for the panel to appear.

The key check comes after Play.key(Play.OK) buys that last item. The shop panel must be gone from Shell.get().stack(), so indexOf returns -1. An empty panel staying on the stack would fail this. Whether the shop code already closes itself here, or needs a fix, still needs a look when I run the test.